The wallet screen's data binding is out of step with the classes it binds to. It refers to a header presenter type, a tab-state type, tab field names and a refresh listener type that do not match the presenter and widget classes in use. It also feeds the title bar the wrong values: the back-to-top visibility number goes into the price slot, and the income text goes into the name slot. The wallet screen needs to build again, highlight the right tab, show the income as the title price, and show or hide the title layout with the back-to-top state.

Right now executeBindings in WalletBinding reads the tab state as IncomeWalletPresenter.HomeTaskPresenter and pulls four ObservableField<Boolean> values from it: otherSelected, doneSelected, pendingSelected and allSelected. The header is typed as WalletHeaderPresenter. The refresh listener is declared with a type whose name, android.support.v4.widget.m.b_2, is unclear and does not read as the SwipeRefreshLayout listener the RefreshLayout expects. At the end of the method the boxed countBackToTopVisibilityGet goes to titleLayout.setPrice, and headerPresenterIncomeGet goes to titleLayout.setName.

The cause is a simple mismatch. The presenter's nested tab-state class is TabState, and its fields are productSelected, subordinateSelected, memberPromoteSelected and feijiayunSelected. The header object is a HomeTaskPresenter. The title layout's variables are probably a String price and an Integer layoutVisibility. So an Integer lands in the price, and the income text never reaches the visible price. The IncomeBinding and HomeTaskBinding files have the same kind of drift, so I am fixing them the same way: IncomeBinding with SwipeRefreshLayout.OnRefreshListener, setLayoutVisibility and setPrice, and HomeTaskBinding with the new tab field names. Keeping the three classes consistent matters more than tidying any one of them.

The main decision is which tab field goes in which slot. I pair otherSelected with productSelected, doneSelected with subordinateSelected, pendingSelected with memberPromoteSelected, and allSelected with feijiayunSelected. That keeps registration slots 1, 4, 5 and 7 and the masks 0xc10, 0xc20 and 0xc80 as they are, so onFieldChange still sets the bit each block tests. I am also keeping the local variable names such as otherSelected and doneSelectedDoneSelectedGetSafeUnbox. Renaming them would touch the view-setting code further down, the one that consumes these booleans, for no change in behaviour. I only update the comments, so they name the real field being read. I could rename every local for clarity, but that would make this fix much harder to check against the slot and bit layout, which is where mistakes are costly.

For the title, I considered keeping setName and only fixing its type. But the header comment says the title text is headerPresenter.income, and the other bindings route that text into the title's price. So the income goes to setPrice, and the back-to-top visibility goes to setLayoutVisibility. These calls stay under the same guards, 0xe00 and 0xd00, so replacing the header presenter is still noticed only through 0x400 or 0x800, as the existing comment says.

There are edge cases to keep in mind. With a null viewModel or null tabState every field stays null and safeUnbox gives false, so no tab is highlighted and nothing crashes. That matches the existing note that a missing presenter detaches the adapter, listeners and tab clicks. A new TabState object is still seen only when the presenter itself changes, which is how it works today. I still need to check that the layout XML and the generated title binding expose setLayoutVisibility and setPrice with those parameter types, and that no other binding still calls the old tab field names.

A test should bind a real IncomeWalletPresenter and flip each of the four TabState fields in turn. Each flip should update exactly the matching tab view and no other, which proves the slot and mask pairing. It should also check that the title price shows the header's income string, that the title layout's visibility follows the back-to-top count, and that setting the view model to null leaves the screen unbound without throwing.